The subtitle search dialog in the player no longer builds. It reads its views through binding field names that don't match what the dialog's binding currently exposes. It also gets its language list from a helper under a package and method name that no longer line up. Until this is fixed, the player screen can't be compiled or shipped. The dialog should build again and behave exactly as before: the same clickable image and text, the same results list, and the same language spinner that preselects the language last used for subtitle search.

Right now SubtitleDialog treats headerView as the clickable ImageView and progressView as the RecyclerView that gets the adapter. titleText is the second clickable view, and playerView is the Spinner that gets the language labels, the preselection and the item-selected listener. The language list comes from SubtitleLanguages.supportedLanguages() in the subtitles package. These names are probably out of step with the binding class and the language helper as they stand now, so the file fails to compile.

I'd rather point the dialog at the names that already exist than rename the binding fields or the helper back. Other code probably uses those names too, and renaming them would spread the breakage. So the import moves to languages.SubtitleLanguages and the list comes from all(). The binding fields become firstItem for the ImageView, thirdView for the RecyclerView, textView for the second clicker and fourthView for the Spinner. The casts stay as they are. That means I need to check that each new field really holds a view of the cast type, or the dialog will build and then fail with a ClassCastException when it opens. All three spinner calls must use the same field, so the adapter, the selection and the listener go to one view.

The comments say the spinner labels rely on the languages list, keeping the same order and size, so that a spinner index is also an index into languages. I still need to confirm that all() returns an ArrayList<SubtitleLanguage> in a stable order. When no language matches, selectedIndex stays null and the spinner keeps its default. A test should open the dialog and check three things: the spinner holds one label per language, the last-used language is preselected, and the image and text fire SubtitleClickListener with kinds 0 and 1.